In the order detail screen, a product that is bought with points plus cash shows only its cash price. The points part goes missing, so buyers cannot see what the item really costs them. The detail line for such a product should show both parts together, in the form "积分:100+¥35.50".

The order detail product list probably renders only the cash price, even when the product carries a "score" property. For points-plus-cash items the price label therefore needs both amounts, with the points first and the cash after a plus sign. I read the score from the product data that already reaches the detail view, so the server and model stay as they are, and only the row rendering in the detail adapter probably needs changing. Products without a score, or with an empty one, must keep their current plain price line. I still need to check how the list code names that field.

The test sets a score of 100 on product 2 in the fake store. It opens the unpaid order list, waits until it holds one order, taps the first row and builds the OrderDetailActivity from the started intent. It then waits until the texts of mLlProductList contain "积分:100+¥35.50". I put the open-and-click steps in a small helper so later detail tests can reuse them. The cash amount of 35.50 is assumed to be product 2's existing price.